The banner refresh on the Me screen keeps running after the screen is gone. Its timer keeps requesting a new banner every 10 seconds in the background after the fragment is destroyed. Reloading should stop once the screen is torn down, as it should on Home too.

Today MeFragment builds its ad loader in initView and starts the reload with an anonymous new Timer().schedule(...). Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the fragment and keeps firing every 10000 ms, calling adNative.loadBannerExpressAd with a listener bound to a dead fragment. That leaks the fragment and its thread and keeps pulling ads. HomeFragment has the same pattern, so it gets the same treatment.

I'll keep the Timer in a field, timer, and cancel it in onDestroy after super.onDestroy(). The null check covers a fragment that is destroyed before initView ever ran. Cancelling rather than purging matters: cancel ends the Timer's thread, which is what makes the leak go away. A Handler-based loop would also work, but holding the Timer is the smallest change. I use onDestroy rather than onDestroyView or onPause, so the refresh keeps going while the fragment is alive. A test should start the main activity and find the new threads named "Timer-", which should be two for Home and Me. It should then destroy the activity and check that each thread finishes within a short join.